The shared fields in AudioState have names that describe something else. reviewList holds the subject tree, loading is the flag for that tree, currentWord holds the image key prefix, and lastWord holds the audio key prefix. This misleads anyone reading or extending the code. Rename them so each name says what the field actually holds, with no change in behaviour.

MainActivity.onCreate clears AudioState.reviewList, resets AudioState.loading, and loads the menu items. Then, after copyDatabaseIfMissing returns, it stores R.string.imagekey in currentWord and R.string.audiokey in lastWord. Elsewhere, DatabaseHelper.loadSubjectTree fills reviewList with parent and child subjects, and AssetNameBuilder prefixes image names with currentWord and audio names with lastWord. So none of these names matches its use.

I'll rename each field in AudioState to what it holds: reviewList to subjectTree, loading to subjectTreeLoaded, currentWord to imageKey, lastWord to audioKey. The other misnamed lists, such as quizList, which holds parent positions, get renamed in the same pass, along with MenuItem2. Every reader then has to follow: DatabaseHelper, SubjectItemClickListener, ListSubjectVocabularyActivity, AssetNameBuilder and MainActivityTest. Other users probably exist and still need a look, and the compiler will flag any I miss.

Behaviour has to stay identical. If copyDatabaseIfMissing throws an IOException, imageKey and audioKey keep their previous values. The existing test, which loads the subject tree and checks for nine entries, should pass unchanged apart from the rename.